Calling hashCode on a Location2 whose position or gpsTimestamp is null throws a NullPointerException. Equals already handles these nulls, and the constructor only rejects a null localTimestamp. So such objects can be built and compared but cannot go into hash-based sets or maps. hashCode should accept these nulls and stay consistent with equals.

Right now hashCode is one chained expression. It calls this.position.hashCode() directly and passes toJavaInstant(this.gpsTimestamp) into DescriptorBuilder.combineHash, so either field being null probably fails. The constructor checks only localTimestamp, and the class comment itself notes the mismatch. Adding null checks in the constructor would change what callers may build. Equals already tolerates these nulls, so I make hashCode tolerate them too.

I split the expression into steps. A null position contributes 0 before the multiply by 31 that feeds ExceptionUtils.hashDouble with accuracy. For gpsTimestamp, a null value just multiplies the running result by 31; otherwise the code calls combineHash as before. localTimestamp stays non-null and is added last, as it is now. For non-null inputs the result should match the current value, assuming combineHash folds its argument as value plus result times 31. That still needs checking. Tests should hash instances with null position, null gpsTimestamp and both null without throwing. They should also confirm that equal instances give equal hashes and that non-null hashes are unchanged.